The print adjuster can export the fitted page only as a PDF. Users who want the adjusted picture as an image have no way to get one, and nothing ties an exported file to the product it was made for. We want a second export that writes the page, picture fitted to the paper, as a full-resolution PNG at 300 dots an inch on white paper. The file should also show up in the device's shared Pictures and be recorded as the print file of the current product and button type, so the rest of the app can find it later.

Right now ResizeActivity wires only two actions, the paper chooser and exportPdf. The project lives in manager and can be rendered to a page, but there is no image output. PrintExportCallback already has the follow-up step I need: when shouldSave is set it saves the result, when a uri exists it stores a PrinterModel row, and it dismisses the progress dialog on both success and error. But it takes a dialog typed with an unclear name, androidx.appcompat.app.b, and it fills fields called name, imageUrl, price and model from the selected item and print settings. Those fields don't match the PRINTER_INFO columns I want to query: product_id, printer_filename and type_id. So the callback needs its dialog parameter typed as AlertDialog, and it needs to fill productId from selectedItem.serial, printerFilename and printerId from the uri, and typeId from printSettings.typeId.

For the export itself I'll add exportPicture, hooked to R.id.export_picture. It writes a file named print_ plus a timestamp .png into the app's external Pictures directory. It shows a non-cancelable "please wait" AlertDialog and builds the callback with shouldSave true and finishOnSuccess false, so the activity stays open. I'll reuse ProjectPreviewTask with PNG at quality 100 rather than building a second renderer beside PdfExporter. That task already knows how to draw the project, and the 300 dpi size probably comes from it. Rendering an A4 bitmap at that size is heavy, so it runs on a plain background thread, and both onSuccess and onError are posted back with runOnUiThread. I'll catch IOException and RuntimeException, like exportPdf does, so a failure still closes the dialog through onError. The FileOutputStream is handed to the task, so I still need to check that the task closes it.

There are edge cases to keep in mind. Without a product the callback would fail on selectedItem.serial, but the activity is always started with itemmodel. The record is stored whenever the uri is non-null, even if saving didn't happen, and I'm leaving that as it is. I'll also update the class comment to say the page can be exported as a PDF or a PNG.

The test starts with a picture as before. It now also passes a Product with serial p7 and a PersonalizedButtonModel whose typeId is 2. It clicks export_picture and waits, idling the main looper, until the progress dialog closes. Then it pins down a few things. Exactly one PRINTER_INFO row exists for p7, with type_id 2. The file that row names decodes to 2481 by 3507 pixels. A pixel near the top is white and the center pixel is black. Finally, MediaStore images hold exactly one entry with that display name, which shows the copy into shared Pictures happened.